The private formatter inside CalendarComboBox has a name that says nothing about its job: it parses and renders date and time text for the field. Give it a descriptive name so readers know what it does and the class reads more clearly.

CalendarComboBox keeps a @NotNull field `format` whose type is a private inner class, RottenFormat, extending java.text.Format. The constructor creates it right after setting hasDate and hasTime. Its Javadoc describes a regex that holds day, month and year in groups 2, 3 and 5, and hours, minutes and seconds in groups 8 to 10. So the class turns date/time text into values and back, but the name says none of that and reads as a complaint rather than a description. I'm renaming it to DateTimeTextFormat, which says what it handles.

This is a pure rename. The class is private, so the only references are the field declaration, the instantiation in the constructor, and the class declaration, all in this file. Behaviour, the regex and the Javadoc stay as they are. No new test is needed. Compiling and running the existing parsing and formatting checks, if there are any, is enough to confirm nothing moved.